When activating geofences without the fine-location permission, RoomGeofenceManager only logs a message and returns. The callback never hears back, and fences stored for the request may stay behind. On a missing permission, the caller should get a failure and no leftover fences should remain.

Today, when the ACCESS_FINE_LOCATION check in the activate path fails, the method logs "Not enough permissions for geofencing!" and returns. The comment above the check even says that neither onSuccess nor onFailure is called. A caller waiting on BaseCallback therefore never learns the outcome. The fences from the geofencingRequest are probably already stored in the database by this point, since the manager is Room-based. If so, they would linger as if active, even though they were never registered with the system. I still need to confirm where they are inserted.

My fix goes inside the early-return branch. Before returning, I loop over geofencingRequest.geofences, call the existing remove with each requestId, and then call callback?.onFailure(). I reuse remove rather than writing a separate delete, so any bookkeeping inside it stays consistent. I also rewrite the comment to describe the new behaviour.

A test should revoke the permission, call activate with a request holding several fences, and check three things: onFailure fires exactly once, onSuccess never fires, and no fence from that request remains stored.